Enabling SOCKS, or rebinding the proxy ports, should not switch on system proxies (Windows, macOS, Firefox) that the user has left off. Today the port update points all three at the new ports, and the SOCKS action only refreshes each panel. Each enabled system proxy should move to SOCKS mode, and disabled ones should stay off.

Right now the SOCKS enable listener ticks `enableSOCKSProxy` first, because the panel updates need to see SOCKS as enabled. It then calls `updateProxyPanel` for the Windows, macOS X and Mozilla Firefox panels, reaching them through `proxiesPanel.outer`. A general refresh probably does more than set SOCKS mode. Separately, `ProxySettingsPanel` calls `enableWindowsProxy`, `enableMacOSProxy` and `enableMozillaProxy(false)` whenever `httpPort` or `socksPort` is not -1. That turns on every system proxy whether or not the user enabled it.

I'll change the listener to call a narrower operation that only puts each panel into SOCKS proxy mode. The listener will reach the panels through the container reference under its new name, `parent`. The selection of `enableSOCKSProxy` has to stay first. In the port-rebind path, I'll check each panel's `proxyEnabled` before enabling its system proxy. Other callers of the old method and of the old field name need a look. Tests should check that a disabled panel stays off after SOCKS is enabled or the ports change, and that an enabled panel moves to SOCKS mode.